After unregistering the account and tapping exit on the success screen, the user still lands back on the unregister steps and the account center. The app also sends a login-refresh signal instead of a logout one. Exiting should close that whole chain and tell listeners the user has logged out.

Right now onExit in UnRegisterSuccessActivity clears the user info and then sends a LoginRefreshEvent before calling finishActivity. Two things are wrong with that. First, listeners read it as a login refresh even though the account is gone, so I switch to sending a LogoutRefreshEvent through EventBusHelper. The clear still has to come before the send, so handlers already find the user info cleared. Second, only the success screen closes. The user is left on the step screens and the account center, which now refer to an account that no longer exists.

To close the stack I set RESULT_OK before finishing and let each caller pass it up. UnRegisterStep1Activity and UnRegisterStep2Activity finish with RESULT_OK when they get RESULT_OK for request code 4132. AccountCenterActivity finishes on 4132. This assumes each screen was started with startActivityForResult using 4132, which I still need to confirm. I prefer this over clearing the stack with intent flags, because it leaves the rest of the back stack alone. A test should show that exiting clears the user, sends a logout event, and closes every screen up to the account center.